The action rows built by `ComposeUiUtils.toActionRowItem` do not match the span types that actions now come in. Notifications, content checks, timers/alarms, device actions and alerts can fall through to the unexpected-branch error instead of rendering. Even when a notification row renders, it labels itself from the wrong field instead of the notification's title. Each row should again show its proper icon and text. A notification shows its title, falling back to the generic notification label when that is blank. A device action reads as its label, the launched app's name, its target, or "Device".

`toActionRowItem` takes a `Span` and dispatches with a chain of instanceof checks against `ActionAlert`, `LeafNodeCheck`, `ActionAlertB`, `ActionAlertC` and `ActionAlertD`. Anything that matches none of them ends in `ComposeErrors.unexpectedBranch(80296592, ...)`. The span types that actions are built from are now `NotificationSpan`, `ContentSpan`, `TimerSpan`, `ActionSpan` and `AlertSpan`. If those are not the old classes, none of the checks match and every row throws. So the cause is a type mismatch in the dispatch, plus the notification label's field in the per-row logic.

The fix is to retarget each arm to the new type and keep the per-arm behaviour, apart from the notification label, and its replace-group keys as they are. The notification arm still prefers the content-derived `ConditionData` from `alert.content`, and only when that is null builds one from the notification icon. That fallback label must come from the span's `title`, since a notification's visible heading is its title. It still uses `R.string.action_kind_notification` when the title is blank. I keep the same `StringChecks.isBlank` test rather than also treating null specially. The `ContentSpan` arm still delegates to `toItemRow` on its content. The `TimerSpan` arm still picks `glance_start_timer` for `AlarmKind.TIMER`, with its own group key, and the other label otherwise. The `AlertSpan` arm keeps reading `text`, with the alert-kind string as fallback. I considered adding a mapping layer from new spans to the old classes, but that would keep two parallel hierarchies alive for one call site. Matching the real types directly is simpler.

The device arm needs `DelayHelper.describeDeviceAction` to accept an `ActionSpan`, so that overload has to exist in `DelayHelper`. It returns the label when it is non-blank. Otherwise, for a `LAUNCH_APP` with data, it returns the app's name via `AppLabels.labelFor` using the composition's local context. Otherwise it returns the raw data, or the `action_type_device` string when data is blank too.

Edge cases include a notification with content present, where the title is ignored, and a notification with a blank title. Other cases are a timer versus a non-timer alarm, a device action with no label and no data, a launch-app action whose data names an app, and a `Span` subtype outside the five. That last case must still hit `unexpectedBranch` rather than silently rendering. Callers that still construct the old types would then fall into that error. They probably need a check across the project.

A test should render each span type and assert the icon and label: the title versus the fallback string for notifications, and the timer versus alarm string. For device actions it should cover label, app name, data and the "Device" fallback. It should also assert that an unknown span still throws.